The GalaxyTheme token names have been consolidated. Colours such as backgroundPrimary and contentPrimary, and the old spacing and typography aliases, are being retired in favour of one shared set. The bottom navigation and chips screen still read the old colour names, so they drift from the rest of the app. These screens should use the consolidated tokens, with the same look and behaviour as before.

This file builds a BottomNavigation bar and hosts NavigationGraphChips inside ChipsScreen. The bar's backgroundColor comes from GalaxyTheme.colors.backgroundPrimary, and the chips host background uses the same token. contentPrimary feeds the bar's contentColor, the selectedContentColor, and a disabledColor at alpha 0.3 for unselected items. Across the project, call sites are moving to a smaller vocabulary: background replaces screenBackground, bgNeutralPrimary and backgroundPrimary, and textPrimary stands for primary text. Spacing and typography are also changing elsewhere, to dimensionN.dp and body16Regular, but this file only touches colours. So I map backgroundPrimary to background and contentPrimary to textPrimary here.

I keep the derivation of disabledColor from the primary text colour at 0.3 alpha rather than introducing a separate disabled token, so selected and unselected items stay on the same colour family. The route-based selection logic, where currentDestination is null until the graph has a destination, is untouched. I should confirm that background and textPrimary resolve to the same values the old names did in both light and dark palettes. If they do not, the bar's contrast shifts. A screenshot or preview check of the bottom bar, one selected and two dimmed items, plus the chips background, would pin that down. Compilation catches any leftover references to the removed names.